On the phone-binding screen (the forgot-password phone screen opened with type "bind"), tapping the title bar's back arrow sends the user to the login screen in password mode. It should return them to the main screen's tab at index 2.

Today the title_back click listener in ForgetPsdPhoneActivity always starts LoginActivity with type "pass" and then finishes. It ignores the type extra. That fits the forgot-password flow. In the bind flow the user is probably already logged in, so landing on the login screen is wrong. The system back button likely behaves differently. I expect onBackPressed in this activity, or in BaseActivity, already branches on type, but I still need to check that. If it does, the cleanest fix is for the arrow to call onBackPressed(). Both back paths then share one rule, and I avoid copying the type branching into the listener.

I also need to confirm that the "pass" case still ends up on the login screen through onBackPressed. The test should open the activity with type "bind" and click title_back. It should then assert that the next started activity is MainActivity and that its "index" extra is 2, not the default.